The HttpClient 4 HTTPS socket factory accepts whatever certificate a server presents, including self-signed ones that nothing in the JVM's trust store vouches for. Logging in to an RQM server through it therefore never verifies who is at the other end. Connections should only succeed when the server's certificate is trusted by the JVM's default trust store. Client key managers should still be offered as before.

Right now `createSSLContext` in `TrustingSSLSocketFactory` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns null. It hands that to `SSLContextUtil.createSSLContext` together with the `keyManagers` set through `setKeyManager`. So any chain passes. I'd rather not hand-roll a validating trust manager or load a cacerts file by path. Instead I'll ask `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`. That gives the JVM's standard trust store and respects whatever `javax.net.ssl.trustStore` settings an installation already uses. `SSLContextUtil` takes a single trust manager. For the default algorithm the factory probably returns exactly one `X509TrustManager`, so taking element 0 is reasonable. The key managers stay as they are, so client certificate authentication is unaffected. The class name still says "Trusting", and I keep it so callers don't break. The javadoc has to stop claiming it is for servers without signed certificates. The unused `X509Certificate`, `TrustManager` and `X509TrustManager` imports go.

The visible consequence is for anyone pointing at a server with a self-signed certificate. They will now need that certificate in the JVM trust store or a configured custom store. The test should drive the real entry point, `RQMConnectionHelper.login`, against a local self-signed `HttpsServer` and expect an `SSLHandshakeException`. It should then stop the server in all cases. That mirrors the existing HttpClient 3 test that uses the same self-signed server.